The icon sizing in H5IconLoadListener passes a bare literal 1 to TypedValue.applyDimension as the unit, so readers need a comment to know it means dp. The code should say dp by name, so the intent is clear, while the icon size stays exactly as it is now.

In the Glide listener, once the bitmap is ready, I scale the configured width and height by n = 1.4f. I then convert each to pixels with TypedValue.applyDimension, using the bare unit 1 and the context's displayMetrics. The result goes to layoutParams.width and iv.layoutParams.height, and then the bitmap is set. Nothing is broken. The problem is that the literal 1 says nothing, and the comment above it carries the meaning. Other magic numbers like this are being cleaned up too, for example BmTitleBar's LayoutParams(-1, -2) becoming MATCH_PARENT and WRAP_CONTENT.

TypedValue.COMPLEX_UNIT_DIP is the framework constant whose value is 1, so replacing the literal with it changes no pixel values. Its name states the unit directly.

I keep the conversion itself and the 1.4 factor as they are. I leave the comment alone, since its worked example (width 20 at density 2.0 gives 28 dp, which is 56 px) still helps. A test, if one is added, should check that width 20 at density 2.0 still yields 56 px.